A report with a formula that calls GetValueDescriptions on a parameter field prints in the new report. After saveAs and reopen, printing from the saved data fails with "Cannot fetch the value of the field gvd", because the engine that evaluates formulas against the saved records does not know the function. The reopened report should print exactly what the new report printed.

The report formula function directory builds its list from function factories. It registers the print-state factories, such as HierarchyLevel, CountHierarchicalChildren and HasValue, but nothing provides GetValueDescriptions. A formula that calls it therefore cannot be resolved when the saved data is evaluated record by record. The new factory supplies a single definition. It accepts only a parameter field and reports "ParameterFieldRequiredHere" on argument 0 for any other field. It is not evaluated at compile time, and for a record it gives the empty value of its type, since a record's context holds no descriptions. The new report prints the same thing, which shows up as "hi/" for "{?s} & "/" & GetValueDescriptions({?s})".

Here I only need to import the factory and register its getInstance() alongside HasValue in the print-state group. Without that registration the definition is never found, however correct it is. DefaultPageOrientation is missing in the same way and is being added to PageOrientationFunctionFactory, which this directory probably already registers, though that still needs a look. The test should check that the fresh CSV has "hi/" on each row and that the reopened report's CSV equals the fresh one exactly.